The two tests for the folder members screen each repeat the same long setup: a stub server that answers the folder-detail request for folder r-1 with one member, Ada, then launching the screen, idling the main looper and laying the window out at a phone size. The copies differ only in the viewer's permission on the folder, and they have already drifted, since one checks the folder id and the other does not. I want each test to state only what sets it apart, so that new permission cases are cheap to add and cannot drift.

Today aMembersRowOpensTheMemberAndOnlyItsMarkOffersItsActions and aNonMemberSeesNoActionsMark each build their own Dispatcher and start SignedInServer with it. Each answers get_root_detail with a folder named Plans holding one member, Ada (account u-2, permission 3, member_status 1), and each then launches FolderMemberActivity for r-1, idles the main looper, and measures and lays out the decor view at 1080 by 1920. The only intended difference is the folder-level permission in the response: 1 for the owner case and -1 for the non-member case. There is also an accidental one. The first dispatcher answers only when root_id is r-1, while the second answers any get_root_detail request whatever its root_id.

That duplication is the whole problem. The setup is about fifteen lines of noise that hide what each test is about, and the drift in the root_id check shows how copies stray. Every further permission case, such as a plain member or an admin, would mean pasting the block again.

I'll pull the shared setup into a private helper that takes the permission as an int, puts it into the JSON in place of the fixed value, and returns the laid-out activity. Each test then reduces to a single call, open(1) or open(-1), followed by its own assertions. The sibling test classes for the worksheet view data settings and the app detail editor are getting the same kind of private open helper, so this keeps the suites consistent. I'm choosing a plain parameterised helper over a JUnit @Before for two reasons. The permission differs per test, and the server has to be started before the activity launches. A rule or a base class would be heavier than this case needs.

For the root_id check, I'll keep the stricter form from the first test, matching r-1 exactly. The activity is opened for r-1 in both tests, so the non-member test should still get its folder detail. If the screen ever asked for some other root, it would now get "null" instead of quietly being handed the folder, which is the better outcome. The @Config qualifiers stay on each test and are unchanged, and the helper leaves mServer set so the existing teardown still stops the server. I assume the lines of the first test between the dispatcher and the layout build the activity the same way the second test does. I'll confirm that before merging so that no step of the first test's setup gets lost.

This is a refactor, so no new test is needed. What has to hold is that both tests keep pinning down what they pinned before. For the owner, a tap on Ada's row away from iv_action opens the member, and only the mark offers the actions. For the non-member, iv_action is GONE. Both should pass unchanged. If the non-member test fails, the likeliest cause is the tighter root_id match, and that is worth understanding rather than loosening.